Several Robolectric test classes each re-declare the same small helpers: the application context, the "app_data" shared preferences, a main-looper idle, opening MainActivity and navigating to a destination, and fetching the fragment currently on screen. The copies already differ. Some wait 90 seconds for the splash and others 1 second; some settle for 500 ms after navigating and others 5 seconds; one idle takes a default and another does not. I want one shared set that all these test classes use, with the waits adjustable per call, so the journeys stay readable and the copies stop diverging.

Right now ChargingAnimationTest keeps its own `app`, which it captures once from ApplicationProvider when the test instance is built. It also has an `idle(ms)` that defaults to 0 and runs the main looper forward by that many milliseconds, and a `shown(activity)` that digs the primary navigation fragment out of the NavHost under `R.id.fragmentConstraintLayout`. To reach the charging animation screen it builds MainActivity, idles 1 000 ms, navigates to `R.id.chargingAnimationFragment`, idles 500 ms, and then casts the result. HomeTest, BatteryScreensTest and PremiumTest carry near-copies of the same code under the names `open` and `current`. Those copies use a 90 000 ms splash wait, and PremiumTest settles for 5 000 ms where the others settle for 500.

None of the differences is a real design choice. They come from copy-paste drift, and that is the problem. I want a single set of package-level helpers in `com.obbetor.devicetemperaturemonitor` that every test imports: `app`, `prefs`, `idle`, `open` and `current`. `open` takes the destination plus two named waits. `splashMillis` probably defaults to the 90 000 most classes use, and `settleMillis` probably defaults to 500. With those defaults, ChargingAnimationTest passes `splashMillis = 1_000` and PremiumTest passes `settleMillis = 5_000`, and each keeps its old timing.

I could have made a shared base test class instead, but each test is already a plain `@RunWith(RobolectricTestRunner::class)` class. Top-level functions are lighter and need no inheritance. `current` stays generic over Fragment with an unchecked cast, so calling `current<ChargingAnimationFragment>(activity)` replaces the `shown(activity) as ChargingAnimationFragment` form without changing what a wrong type does at the call site.

A few things need care:
- `app` has to be a getter, not a stored top-level value. Robolectric probably sets up a fresh application per test, and a cached reference could point at an earlier one. That matters here because ChargingAnimationTest reads "app_data" through `app` after toggling the header switch.
- The shared `idle` must still accept a call with no argument, because this test calls `idle()` after flipping the switch.
- The `@Before` battery setup and the explicit `Thread.sleep(300)` for the IO-dispatched battery read stay as they are.

In this file I can drop the local helpers along with the Application, Looper, ApplicationProvider, Duration and MainActivity imports, and import the shared helpers instead. The other test classes need the same swap, and I still need to check that none of them depends on something only its own copy did.

There is no new behaviour to test. The proof is that every journey still passes with the same timings. In particular, after `open` and `current` the charging screen must come up, the "off" preference must flip to true, a picked tile must route to `R.id.animationPreviewFragment` with `selectedPosition` 3, and the premium paywalls must still render after their longer settle.